VisitPopBean is declared Serializable, but writing one to an ObjectOutputStream fails with NotSerializableException as soon as its products or banners list holds any element. Instances with populated lists need to serialize intact, for example when passed through an Intent or Bundle.

VisitPopBean implements Serializable, but its nested ProductsBean and BannersBean do not. Java serialization walks the object graph, so the List fields serialize fine only while they are empty. Once an element is present, writing it throws NotSerializableException. The class comment even documents this gap.

The direct fix is to have both static nested classes implement Serializable. Neither keeps a hidden reference to an outer instance, because both are static. From what I can see their fields are ints, booleans and Strings, and I'll confirm nothing further down holds a non-serializable type. I could mark the lists transient, but that would silently drop the data, which defeats the purpose. Parcelable would also work, but it is a much bigger rewrite. I'm not adding serialVersionUID, to keep the change minimal. I'll rewrite the class Javadoc so it no longer describes the failure.

A test should round-trip a VisitPopBean with at least one product and one banner through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that field values such as id, checked and bannerText survive.